The counter of synthesize commands sent so far in the synthesis program is named `_iuesh`. The name is unclear and does not fit its neighbours `_icountprog` and `_icountprog2`. Someone reading the progress code has to rely on the comments to learn that it counts `<cmnd8>` commands, and that the value minus one gives the list item currently being synthesized. The counter should get a name that says what it counts, and it should be used the same way everywhere. Nothing about progress display or completion marking should change.

The class keeps a static int `_iuesh`, declared next to `_icountprog` and `_icountprog2`. It is set to 0 where a run starts, just after `_sprogram = "Synth"` and `_icountprog = -1`. It is set to 0 again in the field initialisation block. In `_gotonextstepofprogram` it goes up by one each time the next program line starts with `<cmnd8>`. That value minus one is then passed to `_clv2._scrolltoitem` and `_clv2._getpanel`, so the pane for the queue item now being synthesized is found and its progress views are shown. A later method also uses `_getpanel(_iuesh-1)` to mark only the current item as done. The comments already describe it as counting `<cmnd8>` commands. The only thing wrong is the name: it tells a reader nothing and breaks the `_icount…` pattern the file already uses.

I'll rename it to `_icountsynth`. That matches the existing counters and says it counts synthesize commands. I thought about keeping the old name and adding a comment at the declaration. But the comments at the use sites already explain it, and the name would still read as noise wherever it appears. I also thought about deriving the index from `_icountprog` instead of keeping a separate counter. I'm rejecting that: `_icountprog` counts every program line, not only `<cmnd8>` lines, so it would not give the list index. It would also change behaviour, which this task should not do.

The rename has to cover every place the field is used: the declaration, the reset at the start of a run, the increment, the scroll call, both `_getpanel` calls, and the initialiser. The comment at the reset mentions the field by name, so it needs updating too, or it will point at something that no longer exists. The field is public and static, so other files could in principle refer to it. I still need to search the project for `_iuesh` to confirm nothing outside this class uses it.

The arithmetic stays the same: the start value of 0, the +1 before use, and the -1 when indexing. So the first `<cmnd8>` still maps to item 0, and the completion handler still marks the item most recently started. One case stays as it is: if the completion code ran before any `<cmnd8>` had been sent, the index would be -1. The rename does not affect that.

Since this is purely a rename, the test is about behaviour staying the same. A program with several `<cmnd8>` entries should scroll to and reveal the progress views of items 0, 1, 2 in order, and should mark each as done in turn. A second run started after the first should reset the counter and begin again at item 0. A project-wide search should find no remaining `_iuesh`, and the project should compile.